The resident native ad loop keeps running after its activity is destroyed. It delays, posts UI work to the dead activity, and reschedules itself for as long as the controller's coroutine scope lives. The loop should stop when its activity goes away. A recreated activity should start its own loop, not inherit a leaked one.

Today `scheduleResidentNativeAd` reads the "residentNativeAd" config. If the enabled flag is 1, it launches a coroutine in the controller's scope. That coroutine waits `delayMs`, computes layout params from the ratios, posts a `DeferredAction` via `activity.runOnUiThread`, and then calls itself again. Nothing ties this chain to the activity's lifetime. It lasts as long as the scope, so a destroyed activity keeps being referenced and keeps receiving work. Each recreation probably adds another parallel loop.

The smallest fix is to check `activity.isDestroyed` in two places. The first is at the top of the function, so a destroyed activity never starts or continues the chain. The second is right after the delay, since the activity can die while the coroutine waits. I'd rather do this than track and cancel Jobs per activity. The recursion already passes through the entry point, so the check there ends the chain naturally.

There is still a small window between the post-delay check and the `runOnUiThread` post. `DeferredAction` probably needs a look to confirm it tolerates a finishing activity. The comment describing the reload lifetime also needs updating. A test should destroy the activity mid-delay and assert that no action is posted and no reschedule happens.